The background tool no longer builds against the reworked editor screen. The host that panels receive now exposes its views, the GL renderer, the app context and the per-clip editor controller under different names, and CropPanel and EditorToolsPanel already use them. BackgroundTool still calls the old names, so the editor cannot be built or opened. It should work exactly as before, on the new host. That covers the preview reset, the eyedropper, the percent bubble, the apply-to-all button and toast, and the single undoable history entry with its change notification when the tool is confirmed.

BackgroundTool is written against the old editor surface. The constructor finds the GL preview with placeHolder.findViewById(R.id.video_v). The eyedropper handler and showPercentBubble look up the overlay parent with editorActivity.findViewById. Wherever a Context is needed it reads App.n: the TargetOverlay bubble, the apply-to-all toast, and the dp conversions that place the apply button next to a tab. When the media ratio is reset, the renderer is called through setRotationAngle(0f), setFitWhole(true) and getTransform(). On finish, the tool pushes a CommandGroup onto clipSource.controller.history and calls controller.onToolApplied(clipHolder.clip, EditorTool.BACKGROUND).

The editor activity is being rebuilt around a nested panel host, and the collaborators have been renamed to match. EditorToolsPanel now casts to EditorActivity.EditorPanelHost and calls findView. CropPanel drops its cast to the old inner class and calls findView directly on PanelHost. Since BackgroundTool also receives a PanelHost, findView is the lookup it should use. Nothing here needs new behaviour. The job is to bring every call site in this class onto the new names so the module compiles and the screen runs.

I could add compatibility aliases on the host, the renderer and App so the old names keep working. That would leave two spellings for every operation, and the other panels have already moved. Another option is casting editorActivity to the concrete activity to reach findViewById. That reintroduces the coupling CropPanel just removed, so I will call findView through the PanelHost interface instead. For the finishing step I will switch to clipSource.editorController, push onto its history and call notifyChange(clipHolder.media, EditorTool.BACKGROUND). That is probably the renamed hook the other tools now report through.

Order matters in the ratio-reset path. The rotation still goes to 0 and fit-whole is still turned on before updateClipBounds and requestRender. The matrix handed to the background listener now comes from computeCropMatrix. I still need to confirm it returns the same crop transform that getTransform did, because the listener applies it to the current MediaData. For notifyChange I need to check that clipHolder.media is the same MediaData the old clip field referred to. If it is a different object, the change would be recorded against the wrong item.

The remaining edits are context swaps that must leave results unchanged. The toast text still comes from R.string.button_apply with projectData.getItemCount(). The apply button is still sized at 32 dp, and its left margin still uses the 6 dp special case for tab 3 and half the button size for the others. The eyedropper keeps its rule that only the first pick in a session takes a snapshot, so repeated picks undo as one step. The else branch of finish still only calls EditorToolsPanel.onToolFinished with the clip source. Other tool panels that still use the old names will need the same treatment, and I should search for any remaining references to App.n and the old renderer methods.

A test should first check that the editor opens with the background tool attached and that its preview view resolves. It should then reset the ratio and confirm the renderer ends with rotation 0 in fit-whole mode, and that the listener receives the crop matrix for the current media. Confirming a change should add exactly one history entry that undoes the whole session, and should raise one BACKGROUND notification for the edited media. Apply-to-all should show the toast with the correct item count. An eyedropper session with several picks should undo in a single step.